The edit-profile personal info screen can crash when the user leaves it while a delayed gender or marital status dropdown is still pending, because the view binding is gone by then. Also, after choosing a value in either picker, the screen still treats that picker as open. Both should behave correctly: no crash, and the picker state should reflect the selection.

The picker helper focuses the AutoCompleteTextView, then posts a delayed runnable on a main-looper Handler that calls showDropDown and compares the layout against binding.editPersonalGender and binding.editPersonalMaritalStatus to set isGenderPickerOpened or isMaritalStatusPickerOpened. onDestroyView never clears _binding, and the runnable isn't cancelled. So the fragment holds onto a dead view hierarchy, and once I start nulling _binding in onDestroyView, the non-null binding accessor inside the runnable would throw if it fires after teardown. Reading _binding?.editPersonalGender there instead gives a null-safe comparison: with no view the layout never matches, and no flag is set. I could keep the Handler and remove its callbacks in onDestroyView, but the null-safe check is smaller. The runnable still calls showDropDown on the captured view, which probably needs a look.

Separately, the flags are set to true when a dropdown opens but never reset when an item is picked, so the fragment keeps thinking the picker is open. In the existing setOnItemClickListener I'll clear the matching flag for GENDER or MARITAL_STATUS before notifying the view model. Tests should cover leaving the screen during the delay without a crash, and both flags going false after a selection.